The hospital sign-in flow has tests for the happy path only. Two behaviours are unguarded. First, each step of the sign-in screen and its pickers should refuse to go on, with a clear toast, when something it depends on is missing, and nothing should be saved. Second, a supplementary sign-in for an earlier day and time should be saved at that picked moment, not at "now". Both could silently break, letting incomplete sign-ins through or filing back-dated visits under today. Add tests that lock in both behaviours.

The existing tests in this class walk through a full sign-in at a hospital and check the stored record: remarks, address and the uploaded picture. They lean on helpers that probably live in the base flow class, such as click, waitForToast, open, rows, records and pickHospitalDoctorsPurpose. Neither the refusal paths of the sign-in screen nor the supplementary sign-in route through the sign record screen is exercised. Either could regress without a test noticing.

For the validation test I want one walk that shows each guard depends on the step before it. On a fresh SignUI, committing should say "请选择拜访医生", opening the doctor picker should say "请先选择医院", and opening the purpose picker should say "请先选择医生". A doctor set without a hospital is a state the pickers probably never produce, so I inject it through callOnActivityResult instead of the UI. I use request code 16 with the doctorId and doctorName extras, and code 13 with hosptalId and hosptalName. I still need to confirm that SignUI uses exactly these codes and key spellings, because a mismatch would make the injection a silent no-op. After each injection, committing should move to the next missing piece: first "请选择拜访医院", then "请选择拜访目的".

The pickers get the same treatment. The hospital list should show 3 rows. An empty search should say "请输入医院名称" and confirming with nothing chosen should say "请选择医院". The doctor list has 2 rows and refuses with "请选择拜访医生". The purpose list has 2 rows and refuses with "请选择签到目的". For the address search I type two spaces, not an empty string, so the test pins down that whitespace counts as empty and gets "请输入搜索内容". The test ends by checking that today has no records, so no refusal path writes anything.

I add two small local helpers. openSign grants the location permission before building SignUI, so no permission prompt interferes and an intent can be passed in. expect pairs a click with its toast and keeps the walk readable.

For the supplementary case I start from SignRecordUI, click the supplementary entry and build SupplementarySignatureUI from the started intent. I pick a day three days back in the calendar dialog. The pickDay helper takes year, month and day, so the picked day can fall in an earlier month or year. The date label is compared without zero padding, in year-month-day form, since that is what the screen should print. For the time I set the two NumberPicker wheels to 9 and 30, confirm, and expect "09:30". Pressing next should finish the screen and start SignUI with the chosen moment. From there I complete the normal flow and wait for "签到成功".

The key assertion is on createTime. It must equal the epoch milliseconds of that day at 09:30 in the system default zone. Computing it with ZoneId.systemDefault keeps the test independent of where it runs. I also assert that today has no records, which catches a fallback to the current time even if some record exists for the picked day. Only this test file changes, with imports added for Intent, View, NumberPicker, SupplementarySignatureUI and the java.time types.